The reader view and its page bitmap cache expose methods whose names end in bare numbers. One clears the cached page bitmaps, one starts a manual page-turn scroll, and one handles the moment a press turns into a drag. Nothing in these names says what the methods do, so anyone reading the reader code has to open each method to find out. The wanted outcome is that each of these methods has a descriptive name that states its purpose. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Three method names hold up reading of the reader view. In the page cache class, `recycle2` only forwards to `recycleAll()`. The view calls it in many places: when the page list is replaced and the cache is resized, after paints or the animation type are reset, on page and chapter jumps, on battery updates, in `release`, `invalidatePageBuffer` and `resetAndRefresh`, and before `startPageLoading`. Every one of those callers just wants the cached page bitmaps dropped so the current page is drawn again. The `2` tells a reader none of that.

The other two are on the view. `startManualScrolling2` takes a point and a `PageAnimation.PageDirection`, returns early if there is no `animationProvider`, and is reached from the private `startManualScroll`, which picks the direction from `ReadSession.getInstance().isForward()`. `onFingerPress3` is not a press handler at all. Its own doc comment says it runs once a press becomes a drag, taking the press point and the current point. The touch handler calls it in the branch where `pendingPress` is cleared. So the numbered names hide what is really the start of a drag, and they invite confusion with `onFingerMove` and any real press handler.

I am choosing a plain rename and no restructuring. The cache method becomes `recycleBitmaps`, the scroll starter becomes `startManualScrolling`, and the drag entry becomes `onFingerDragStart`. The cache class suggests one alternative: delete the forwarding wrapper and have the view call `recycleAll()` directly. I am not doing that here. Whether `recycleAll` is meant to be the public entry point, and whether it is visible to the view, still needs a look. Keeping the thin wrapper under a clear name changes nothing about how the cache is used. Likewise I am not merging `startManualScroll` and `startManualScrolling`, even though the names now sit close together. One chooses a direction and the other acts on a given one, and that split is worth keeping.

Before renaming, I need to make sure no method with the new name and the same parameter list already exists in either class. Otherwise Java would report a clash, or, worse, an overload could quietly pick a different target. `startManualScrolling` in particular is close to the existing private `startManualScroll`. The parameter lists differ (two ints against two ints plus a direction), so they do not collide, but I will check for other overloads. All three methods are public. That means code outside these two files, such as touch controllers, other widgets, or the reading activity, probably calls them, and those call sites have to be updated in the same change. Anything that finds methods by string name, like reflection or proguard keep rules, also needs a search. The log strings near the drag call keep their current wording; changing log text is outside this change.

Nothing inside the method bodies changes. The synchronized block around the cache reset, the null checks on `pageCache`, the `postInvalidate` calls, and the `lockScroll` guard in the drag handler all stay as they are. The only risk is a missed caller, and the compiler will catch that for direct calls.

For tests, behaviour is what has to stay pinned. After the cache-clearing call, the cache holds no stale bitmaps, and the next draw rebuilds the current page at the current size. A drag that starts while `lockScroll` is false still begins a manual scroll in the direction given by the session's forward flag. With `lockScroll` true, no scroll starts. A full project build serves as the check that every renamed call site was found.